The network presenters (my feed, live, FAQ, splash verification, contact us, term of service, hot issues, info content, TPBS menu and others) each get their Retrofit instance from the old helper in the app's Connection package. We want every presenter to take its Retrofit instance from the project's shared API client instead, so there is one place that owns how the client is built. The requests themselves, their endpoints, tokens and callbacks must behave exactly as they do today.

Right now every presenter method that talks to the backend starts the same way. It calls Service.getRetrofit(mContext), creates a RetrofitService from it, then enqueues a call. In MyFeedPresenter that happens three times: callGetMyTopic, callGetGreetingCard and callLoadMoreMyTopic. Each of those passes the "token" shared preference, and the load-more call also sends a LoadmoreMyFeedRequestBody. The creation code is copied in many presenters, and Service is the single dependency that points them all at the Connection package's way of building Retrofit. That dependency is what needs to move.

The smallest change is to keep the call shape exactly the same, a static getRetrofit(Context) that returns something I can call create(RetrofitService.class) on, and point it at RetrofitClient in app.api. So each presenter only needs its import and the receiver of getRetrofit changed. I am not injecting a RetrofitService into the presenters or caching it in a field. That would be the cleaner design, and the comment in MyTPBSPresenter notes that a new service is built on every call. But it would change constructors and lifecycles across many screens, so I am leaving it for later. RetrofitService and the models stay in their current packages.

Every caller has to move at once, including the files I am not listing here. A leftover Service import would keep the old path alive. After that I need to check whether anything still uses Connection.Service, and probably remove it. I also need to confirm that RetrofitClient.getRetrofit sets up the same base URL, converters and interceptors as before, since the token-based calls depend on that. A test should pin down that each presenter still sends the same request with the same token and body, and that the view receives the same callbacks on success and on failure.